Follow-up messages that a session starts on its own do not always reach the client. This covers queued messages that become new runs, and reruns. FollowUpHub calls every registered listener in sequence. A listener left behind by a bridge whose system has ended can throw, and then the listeners after it are never called. One broken listener should not silence the others. The remaining listeners should still be told about drained and changed queues, and the failure should be logged.

Right now FollowUpHub.drained and FollowUpHub.changed iterate their CopyOnWriteArrayList of listeners with a plain foreach. If one listener throws, the exception stops the loop, so the later listeners miss the event. The exception also propagates into whichever session code called drained or changed. Listeners are only ever added, never removed, so a listener from an earlier bridge whose system is gone stays in the list. If it is earlier in the list, it can block delivery to a live client every time. That is probably why follow-ups and reruns the session starts itself fail to show up.

I'll route both methods through one small generic helper. It calls each listener inside try/catch on NonFatal and logs a warning with an slf4j logger, so fatal errors still propagate. Removing dead listeners would be cleaner, but the hub has no unregister path today, and a listener can't tell the hub it is stale. Isolating failures is the smaller fix and it is robust either way. I log e.toString at warn level rather than swallowing silently, so stale listeners stay visible. The test should run a session end to end: submit while a tool is running, queue two follow-ups, rerun the second run, then submit again. Each answer must reach the client under its own turn.